Link previews built from chat messages often come out wrong. The message or reply text is lowercased before it is used as the URL, so links with case-sensitive paths or query strings fetch the wrong page or fail. Relative preview images are rebuilt as "http://" plus host plus the meta value, which drops the page's scheme and port and breaks paths that are relative to the current directory. The stream opened to measure the preview image is also never closed. Previews should use the link exactly as typed, resolve image paths properly, and release the image connection.

Right now the task takes the last message's content, and then the last reply's content, calls toLowerCase() on each, and uses the whole string as the URL. Hosts don't care about case, but paths and query parameters often do, so a mixed-case link gets fetched wrong. I'll keep the original content as it is. The order stays as the comment describes: the reply is checked after the message, so its JSON replaces the message's when both exist.

For the image, when the og/meta value doesn't start with "http", both branches currently build "http://" + url.getHost() + meta. That forces plain http even for https pages, loses any non-default port, and gives a broken result when meta is "img/x.png" (no slash) or "//cdn/..." (protocol-relative). Resolving with new URL(url, meta) follows standard relative-reference rules against the page URL, so it covers all of these cases. I'm not adding my own string joining because it would have to repeat those rules. The startsWith("http") check stays as it is.

The size step calls BitmapFactory.decodeStream directly on openConnection().getInputStream(), and that stream is never closed. I'll keep it in a local variable and close it in a finally block after decoding. Failures still behave the same: if there is no image, or the open or decode throws, width and height are never put. I'll update that comment to say "the lines above", since more than one line can now throw. If decodeStream returns null, getWidth still throws as it does today, which I'm leaving alone. Tests should check that a mixed-case path link reaches the server unchanged, that a relative image on an https page with a port resolves to the full absolute URL, and that "img/x.png" resolves against the page's directory.